The layout-data classes implement their application hook under the name apply2, while the rest of the API calls that operation "apply". GridLayoutStage, its nested GridLayoutData, and sibling classes such as NodeMappings, EdgeValueConfiguration, EdgeCollection and LayoutDataMapper all use the odd suffix in their overrides, in their forwarding calls, and in their comments. Callers and subclasses have to know about this inconsistent name, and the docs refer to it everywhere. The method should be called apply across the whole layout-data hierarchy. Behaviour must stay exactly the same, including which values reach the visitor and when nested data is forwarded.

Right now GridLayoutStage overrides apply2(Visitor). It reads controlFlag and registers node styles under NODE_STYLE_KEY and node sizes under NODE_STYLE_PROVIDER. It forwards to edgeRouter.apply2 only when the edgeRouter field is non-null. Several comments explain the lazy-creation contract in terms of apply2. For example, the nodeStyles lookup is registered as null until its getter or setter runs, and the nodeCosts map is cleared before registration. The sibling classes follow the same pattern. EdgeValueConfiguration, EdgeCollection, LayoutDataMapper, NodeMappings and LayoutDataMappers each override apply2, and EdgeValueConfiguration, LayoutDataMapper and NodeMappings call apply2 on nested filters or configurations.

Because these are @Override methods, renaming only one class would break compilation against the shared base declaration. The rename therefore has to happen on the abstract method in the common supertype too, wherever that is declared, and on every override and every forwarding call at once. An overload that delegates from one name to the other is a tempting shortcut, but it would leave two names for one operation. I prefer a clean rename that keeps the @Deprecated and @ApiMarker annotations as they are.

The comments need updating so they keep matching the method name. Their meaning doesn't change: fields are still read directly, lazily created objects are still skipped or passed as null, and the comparators in LayoutDataMapper are still resolved through the getter. Any remaining callers of apply2 in files I haven't opened still need a search. A test should check that calling apply on a GridLayoutStage with no edgeRouter touched does not forward anything. It should also check that after getEdgeRouter() is called, the nested data receives the same visitor, and that node style and size values arrive under the same keys as before.